The basket content binding relies on a custom text-style holder and a shared resources helper for its lazy column. This makes the screen depend on indirections that hide what the value text and the list actually are. The value style should be an ordinary Compose text style, and the list should come from the lazy-list helper that already owns the list state.

In ContentBinding, the value text style is built through TextStyleSpec. That call takes a row of positional arguments: zeros for the colour, letter-spacing and line-height slots, the font size, weight and family taken from subtitleSpan, and a magic mask, 16773081, that I can't read meaningfully. I'd rather build androidx.compose.ui.text.TextStyle with named fontSize, fontWeight and fontFamily, leaving everything else at Compose's defaults. That should match what the zero-and-mask call was presumably asking for. I need to confirm that TextLabel.text accepts a plain TextStyle in that parameter. Once it does, the TextStyleSpec import can go.

The lazy column currently goes through UiResources.lazyColumn. The lazylist ListStates object already remembers the LazyListState, so I'm giving it a lazyColumn with the same argument shape. It forwards only modifier, state and content, so the omitted parameters keep LazyColumn's defaults. The call site keeps its arguments, including the changed mask computed as (fullDirty shr 6) and 0xe and the default mask 508, so only the receiver changes. A test should check that the list renders its items with the given modifier and state, and that the value text shows subtitleSpan's size, weight and family.